The appointment time screen has two misspelled identifiers. The date-list loader takes a parameter spelled "cout", and the helper that builds each morning, afternoon and evening time-slot grid is called "intTmpListView". Neither name says what it is. The grid helper's name even suggests a list view when it actually sets up a GridView. Please rename these so the code reads clearly for whoever maintains the booking calendar next. Behaviour must not change at all.

`getDateList(int cout)` clears `cdataList` and sets the title to the current month. It steps the calendar back one day, then counts `cout` down to zero, adding a day each pass so the first entry is today. The Javadoc repeats the typo in both the @param tag and the Chinese description. `intTmpListView(list, gridView)` builds an `AppTimeListAdapter` over one time-slot list with the TIME/TYPE/CHECK keys. `initGridList` calls it three times, once for each of `zsList`, `xwList` and `wsList` paired with `gridView1`, `gridView2` and `gridView3`. The names are plain typos. "int" is surely a truncated "init", and "Tmp" hides the fact that these are time grids.

I rename the parameter to `count` and update its Javadoc and the loop. I rename the method to `initTimeGridView` because it initialises a time-slot GridView. That is more accurate than "initTmpListView", which would just keep the misleading "ListView". The method is package-private, so I should search the project for other callers besides `initGridList` before renaming it. Other callers are unlikely, but a missed one would break the build. The parameter rename is purely local. No test is really needed beyond checking that the calendar still starts on today and holds `count` days, and that all three grids still populate.